The add-card form uses `CardVisualTransformation` to mask the card number and expiry date. Its cursor mapping comes from an unrelated class in another package with an unclear name. Cursor placement should instead be handled by the transformation itself, driven only by the mask pattern. Inserted spaces and slashes must shift the caret correctly, and typing past the mask must not break editing.

Today `filter` builds the masked `AnnotatedString` correctly, but it hands offset translation to `BlueprintDialogContentLambda(pattern, maskChar)` from package `lb`. That dependency is hard to reason about and couples form input to code with no visible relation to it. I'll replace it with a small private `OffsetMapping` next to the transformation. It will take the same pattern and mask char, so the call site in `filter` keeps its shape and the `lb` import can go. I'm not writing the mapping inline as an object: a named class keeps `filter` readable and can be tested through the transformation.

For original-to-transformed, I first cap the offset at the number of mask slots, so extra typed characters pin the caret to the end of the mask. Then I walk the pattern, counting literals until I have passed `capped` mask slots. For `##/##`, offset 2 maps to 2 (before the slash) and offset 3 maps to 4. For the reverse direction I subtract the literals among the first `offset` pattern characters. Tests should pin both masks. For `CARD`, check offsets 0, 4, 5, 16 and something over 16. For `CARD_EXP_DATE`, check 2, 3 and 4, and assert round trips. Compose rejects mappings that point past the transformed text, so I still need to check that the mapped offsets stay within what `filter` emits for partial input.